The load and save routines in FilePersistable use meaningless local names such as as, j, as1, s and s1. That makes the line-by-line key/value format hard to follow and easy to break when someone edits it. Please give these locals names that say what they hold, with no change at all to how the file is read or written.

On load, the code reads every line of the input stream as UTF-8 and splits each line on ':'. It Base64-decodes the first part as the key and the second part as the value, puts them into a map, and hands the map to fromMap. On save, it goes through the keys of toMap and skips any entry whose value is null. For every other entry it writes the encoded key, a colon, the encoded value and a newline. None of that is wrong. The problem is only readability: as, as1, s and s1 hide which string is a line, a pair, a key or a value.

I will rename only the locals, to lines, count, pair, key and value. I am not touching the loop structure, the split on ':', the cast to Set<String>, or the use of getBytes() without a charset. Changing any of those would alter behaviour, and the existing comments already record that the format relies on the encoded text holding no ':' and that null values come back as missing keys. Because these are only local variables, no other code needs to change. An existing save-then-load round-trip test, if there is one, should still pass. It should confirm that keys with null values come back missing and that all other values are the same as before.